NativeAdLayout.setNativeAd only works when the UnifiedNativeAd it receives is one particular internal implementation class. Any other implementation, such as a test double or a different SDK build, makes it throw a ClassCastException before anything is bound. It also reads headline, body, call to action, price and icon through internal fields with their own error handling. The layout should accept any UnifiedNativeAd and fill its views from the ad's public accessors, so that it can be tested with simple fakes and no longer depends on SDK internals.

Right now setNativeAd casts the incoming UnifiedNativeAd to l4 and reaches into its `a` interface to call a(), e(), d() and i() for headline, body, call to action and price. Each call sits in its own try/catch for RemoteException, logs through SecureRandomFix.c and falls back to null. The icon comes from the field `c` as a j2, and its drawable is read from `j2.b`. Store, advertiser and star rating already use the public getters. The mixture is the problem. The cast fails for any other UnifiedNativeAd, and the single-letter members are unclear and tie the view to one implementation class of the SDK.

My plan is to use the public UnifiedNativeAd API throughout: getHeadline, getBody, getCallToAction, getPrice and getIcon, which returns a NativeAd.Image, plus getDrawable on that image. I considered keeping the cast and adding an instanceof fallback, but that keeps two code paths and still needs the internal types. The public getters are the contract the rest of the method already relies on. Once they are used, the RemoteException handling, the SecureRandomFix logging and the l4/j2 imports all go away, and an import of NativeAd is needed.

For edge cases, each getter can still return null. The downstream code should cope with that the same way it coped with the old null fallbacks. A null price should still be skipped as the secondary text, although I want to check how the later branch treats it. A null icon should still hide iconContainer, and that check stays as it is. If a getter throws, the exception now propagates instead of being logged, so that responsibility moves to whoever implements the ad.

Other code has to change too. The ads test builds an l4 directly from its Assets and j2 constructors. It should instead build an anonymous UnifiedNativeAd that overrides the getters, with an icon whose drawable is a ColorDrawable and a null price. The test should confirm that loading that fake ad reports success after the earlier failure, with no ClassCastException. It would also help to assert the bound headline and body text, that the icon container is visible, and that the price slot stays empty when the price is null. Any other place that refers to l4 or j2 probably needs the same treatment, and I should search for it.